The main screen's bottom tab bar can wrap its labels onto a second line. The "find" tab's label in particular should fit on one line. Nothing in the Me-screen test checks this today, so a wrap can slip in unnoticed. The test should catch it.

FollowsTest already opens the main activity and waits until MeScreens.text finds the follow counts. It then takes the window's decor view and walks the add-car entries. It checks which screen each entry opens, but it never looks at how the tab bar lays out. A label that breaks onto a second line would look wrong to users and still pass. By the time the counts have rendered, the tab bar is laid out, so this is a good place to read it.

I'll fetch the find tab's view by com.galrato.module.main.R.id.rb_tab_find_view. It needs the fully qualified R because it lives in the main module. I'll cast it to TextView and assert getLineCount() equals 1, with a message that says what is expected. Checking one tab is a narrow guard. The other tabs probably share its style, which I still need to confirm. No other code needs to change.